`getLTCityCode` takes a `path` argument but ignores it. It always checks for and reads `config.cityCodePath`, so callers cannot point it at a different city-code file. It should use the path it is given, both to check the file exists and to load the mapping.

Right now `getLTCityCode(path, operator)` uses `FileUtil.pathExists(config.cityCodePath)` as its guard and calls `sc.textFile(config.cityCodePath, 128)` to read. The `path` parameter is never used. A caller passing a different file gets the configured file's data, and a missing file at `path` is not detected. The fix is to use `path` in both places. I am not dropping the parameter and keeping the config value, because the signature says the caller chooses the file.

The rest stays as it is: split on commas into 6 fields, filter on field 3 with the operator wrapped in quotes, strip the quotes, then map field 0 to (field 1, field 2). Callers that relied on the config value by accident probably need checking. A test should show that the mapping comes from the supplied path and that a nonexistent path goes to the fallback branch (the new test expects an empty map there). The other changes hint the zero-argument overload, which the test calls as `getLTCityCode()`, may delegate here with `config.cityCodePath`; that needs a look.